This is a small readability cleanup in the update-found dialog. The cancel handler looks up the cancel button and then never uses it. The progress and failure handlers name the progress-text view with the vague name `tv1`. The unused lookup should go, and the view should get a descriptive name. Behaviour must stay exactly the same, so the code is easier to maintain.

In `cancel()`, the code fetches `cancel_bt` into a local `btn` before checking `isDownload`. The lines that follow never read that variable. Because `findViewById` is just a lookup, dropping the line changes nothing the user sees. `updateProgress` and the status handler both fetch `tv_progressText` into `tv1`. One sets its colour to black and the text to the percentage. The other turns it red on `STATUS_FAILED`. I'm renaming both locals to `progressTextView` so the code says what the view is.

I'm keeping this to renames and not pulling the lookup into a shared field or helper. The dialog's views are resolved per call throughout, and changing that lifecycle is outside a cleanup. Each variable is method-local, so no other file or caller is affected. I'm leaving the `btn` lookups for `ok_bt` alone because they are used. No new test is needed. Any existing check that progress updates show "N%" in black, and that a failure turns the text red, should pass unchanged.